On the connection-followed screen, the diamond count and the tips text show up in each other's places. The diamond count, with its styled spans, appears where the tips belong, and the tips appear in the diamond count view. Each value should appear in its own view so the screen reads correctly.

In executeBindings, the block guarded by dirty flag 0x32L pushes connectionFollowedDiamondCountGetValue into mboundView6. The block guarded by 0x31L pushes connectionFollowedTipsGetValue into diamondCountView. The targets are crossed: the field named diamondCountView gets the tips, and the other view gets the diamond count. The comment about passing the SpannableString as a CharSequence only pays off if that CharSequence reaches the diamond count view. I swap the two target views and leave the dirty-flag masks and the values alone, so each observable still triggers only its own setText.

I could instead swap the values between the blocks. That would tie the diamond-count update to the tips flag, which is wrong. The layout's binding expressions probably need a look too, so that the next generation of this class doesn't bring the swap back. A test should check that updating the diamond count LiveData changes diamondCountView's text, keeps the spans, and leaves mboundView6 untouched. It should also check the reverse for the tips.